The web client day view test checks only that events are listed. It never confirms that the new-event links on the day view lead to a working form. A broken slot link would go unnoticed. The test should follow one such link and check that the new-event form actually loads.

Today ViewsShowTheEvents logs in as ANN, renders OTPClientDay for the fixed date and asserts only on the date heading and the "Wc Standup" time row. The day page also carries links into OTPClientNewEvent for creating an event in a time slot, and nothing exercises them. If the link's parameters are wrong, the view test still passes. I want to keep the day page in a local variable, extract the first href that starts with /otweb/OTPClientNewEvent, and fetch it through ServerFixture.Get. The contacts frame test elsewhere pins a frame src the same way, so I use the same approach here instead of building the URL by hand.

The href comes out HTML-escaped, so "&amp;" has to become "&" before the request. Otherwise the session and date parameters would be mangled. The test should fail with the page body if no such link exists. It should also require that the response starts with "200" and contains a field named "description", which shows the form rendered rather than an error page. The other view assertions stay as they are.